After an approval, the handler that walks the newly created tasks to apply skip rules copies that collection into a fresh list before looping. The copy adds an allocation and two imports for no clear benefit. The loop should read the collection directly, with skip and finish behaviour unchanged.

Today, once the instance's cached tasks are cleared with BpmnContextUtil.clearTaskByInstId, the handler builds an ArrayList from `created` and iterates that copy. For each task it calls BpmUtil.setTaskSkip, and when getSkipResult().isSkipTask() is true it calls BpmUtil.finishTask. The copy only matters if something in that loop modifies `created` while it is being walked. I think `created` is probably a local Set, given the Set import that stays, and I don't expect setTaskSkip or finishTask to touch it. That still needs a look, though, because a structural change during iteration would raise a ConcurrentModificationException.

If that holds, iterating `created` directly is the simplest fix, and the ArrayList and List imports become unused and can go. Swapping in another collection type would only hide the question. Iteration order then follows `created` itself rather than a snapshot, which is the same order the copy would have taken. A test should approve a task that produces several successor tasks, some of them skippable, and check that every skippable one is finished without an iteration exception.